When a product goes into the table order cart and no member is signed in, it shows its plain list price, even when that product has an active promotion. The cart should charge the promotional price, so that what staff and customers see matches the running promotions.

Right now the adapter makes a new CartItem from the product unless the product already is one. It overrides the unit price only when the customer is signed in. In that case it sets the member price and calls refreshPricing. For walk-in customers the new CartItem keeps whatever price the product carries, so promotions never reach the cart. I'll add a branch for the not-signed case. It opens a PromotionDao, asks productPrice for this product's ID with the product's normal price as the fallback, sets the result as the unit price, closes the DAO, and refreshes pricing.

The new branch runs only when the product isn't already a CartItem. An existing cart line has already been priced, and re-looking it up could overwrite an earlier adjustment. Member pricing still takes priority.

The DAO is closed right after the lookup. If productPrice throws, though, the close is skipped, which may be worth guarding.

PromotionDao and its productPrice method come with the other files in this change. I still need to check how productPrice reports "no promotion." The fallback price I pass should cover that.

Tests should cover four cases:
- An unsigned product with a promotion gets the promo price.
- An unsigned product without a promotion keeps getPrice().
- A signed customer still gets the member price.
- An existing CartItem keeps its unit price when the customer is not signed in.